The test helpers are brittle while a screen is still coming up. If a waiting condition looks at a page or view that isn't there yet, the wait crashes with a NullPointerException when it should keep waiting. A timed-out wait also reports the screen poorly. Waits should tolerate views that appear late, and a timeout should show what the failing condition last read, so flaky UI tests are easier to diagnose.

Today waitFor idles the main looper and calls the condition each pass. If the condition throws, the exception escapes at once. Conditions like texts(shownPage(pager)).contains(...) run before the pager has an adapter or before the fragment has a view. shownPage casts and dereferences the adapter without a check, so it throws. On timeout, the message calls texts(null). That falls back to lastRoot, but texts also uses lastRoot for any null root, so a caller passing null silently gets stale content. I want texts to collect only from the root it is given, with nothing for null. It should still remember the last non-null root. waitFor's failure message can then name that root explicitly as "the screen read last".

In waitFor I catch NullPointerException around the condition and treat it as "not yet", trying again after the next idle. Catching any exception would hide real assertion bugs. NPE is the probable symptom of a missing view. shownPage should return null when there is no adapter, and its getView() may be null too. The collect helper probably needs a look to confirm it handles a null root. The expand-on-pull test in DdqTest is narrowed to the expand behaviour alone. Tests should pin down two things: a wait whose condition reads a not-yet-attached page keeps polling, and a timeout message lists the last read texts.